Opening the cart for a shop whose cart is empty crashes the price check. The product-id string it builds is empty, and trimming its trailing separator throws. An empty cart should show its normal no-items view instead. The cart screen also leaves database handles and cursors open each time it reloads or restarts. Over time that leaks resources and produces warnings, and it should stop.

The price-check routine walks the cart cursor and appends each product id followed by "#", then strips the last character with substring(0, length - 1). With rows 12 and 40 that turns "12#40#" into "12#40". With no rows the string is empty, and substring(0, -1) throws. An empty cart has nothing to send to the server anyway, so I'd rather return early than build a request with an empty products parameter. Before returning I call showContent() so the progress state ends and the existing no-items text shows. Guarding on productIds.length() == 0 is enough, because any row leaves at least one "#".

The leaks are separate but in the same flow. In the response handler that updates prices, a database helper is opened and used in a loop, and it is never closed, so I close it once the loop is done. loadRows() and onStart() each make a new cursor and adapter without releasing the old one. Before replacing the adapter I close adapter.getCursor() when an adapter already exists. That cursor should always be non-null, since it comes from getCartByShop, but that is worth confirming. A test should open the fragment with an empty cart and check that nothing throws and the empty view is visible. It should also reload the cart several times and check that earlier cursors end up closed.